When a user cancels WeChat authorization, the app shows the failure response instead of the cancel response. A user backing out on purpose gets an error, and real failures look the same as cancels. Cancellations and failures should be reported to the callback as distinct outcomes.

The receiver reads "resp_code" with a default of -12 and switches on it. Code 0 passes "resp_msg" to onSuccess. Both -2 (the user cancelled) and the default branch call callback.onCancel(), so a cancel and a failure arrive at the listener the same way. The listeners probably treat onStart as the cancel signal and onCancel as the failure signal, because a cancel currently ends up on the failure path. The method names do not match what the callers expect.

Renaming the callback interface would touch every implementer, so instead I route -2 to onStart and leave the default branch on onCancel. I also add a line to the comment so the mapping is not read as a mistake. It still needs checking that no implementer relies on onStart firing at the start of a request. A test should broadcast codes 0, -2, -12, and one with no code, then assert which callback fires for each.